The saved map data (collections, measurements, image geography, interest points, drawn roads and tracks) should appear exactly once each time the home map view is set up. Today it depends on the network state at two separate moments. If connectivity changes during setup, the data can be drawn twice or not drawn at all.

At setup the fragment sets isFirstIn to true. If the device is offline at that moment, it calls the six show functions directly and leaves the flag set. Online, drawing is left to showSavedDataOnce, which runs after the mapData observer fixes the base map. That function clears isFirstIn and draws only if NetWorkUtils.isConnected is true at that later point. Because the network is checked twice, the two paths can overlap or both be skipped. If the app starts offline and the connection returns before mapData arrives, isFirstIn is still true, so everything is probably drawn a second time. If it starts online and the connection drops before the observer fires, the flag is cleared and nothing is drawn.

I want one gate. The offline branch will call showSavedDataOnce, and that function will always draw after the isFirstIn check, with no second network check. The flag then decides alone, and the first caller wins. Tests should cover three cases, each expecting one draw: offline start then reconnect, online start then disconnect before mapData, and a normal online start.